Running MetricParser from the command line produces no output: it loads the metric file and asks for a colour, then throws the answer away. It also never takes a preferences file. The main method should accept an optional preferences path and print the resulting colour, so the entry point can be checked by hand and by tests.

Right now main builds a MetricParser, gets a MetricInterface from the first argument (or a hard-coded desktop path), and calls getColor(TYPE.Goal, "") while discarding the result. The metric never gets a preferences file, so any colour it works out ignores the user's preferences, and nothing appears on stdout. That makes the entry point useless as a smoke check. I'll read an optional second argument, falling back to a desktop default in the same way the first argument does, and pass it to setMetricPreferencesFile before asking for the colour. Then I'll print what getColor returns.

The jobs test should stop running OccurenceParser and expecting empty output. Instead it should run MetricParser with both Occurence.xml and metricPreference.xml and pin the exact stdout. With the provided resources that output is "min" followed by java.awt.Color[r=0,g=0,b=255]. The "min" line probably comes from inside the metric implementation, so its exact text still needs a look.